When the favourites card screen is opened while the phone screen is off or the activity is paused, the words can finish loading before it resumes. That result is thrown away, so the user comes back to an endless loading state with no cards. Opening a favourite should always show its cards once the screen resumes. After a rotation, the list should load again on the same word, and unstarring a card should still take that word off the cards shown.

ActivityViewPager keeps a `resumed` flag that is true only between onResume and onPause or onSaveInstanceState. Word-load results that arrive while it is false are dropped. onResume sets the flag again, but nothing asks for the words a second time. So if the file is read while the activity is created and started but not yet resumed, the result is lost and the pager never fills. I will remember that a result was dropped and start loadWordsAsync again on the next resume. Keeping the stale result for later is the other option, but reading again costs little and avoids applying data that may be out of date. Rotation adds a second path: onCreate restores state and reads the file again, and setupPager should probably keep the restored page and not reset it. I want a flag marking restored state for that. I will also release the progress dialog in onDestroy so it does not outlive the activity.

The test should pin the exact sequence. Star three words, open the first favourite card, and build the pager with create and start only. Wait about two seconds so the load finishes while not resumed, then resume and expect "abandon" to be shown. Next, recreate the activity and expect "abandon" again. Finally, tap the star on the current page and expect "brief" to be shown, with two cards left in the adapter. That proves unstarring after a rotation removes the word from the list the pager shows.